The hand-written Moshi adapter for Subject declares its nullable Long and String adapter properties without explicit types. Because of this, their nullability is inferred from a Java call rather than stated. I want the nullability spelled out in the declarations, matching the other JSON adapters, so that readers and the compiler agree on it.

In SyllabusHomeData_SubjectJsonAdapter, nullableLongAdapter and nullableStringAdapter are assigned straight from moshi.adapter(...) with no declared type. Kotlin therefore gives them platform types such as JsonAdapter<Long!>. That hides the fact that level, title, uid and color can come back as null. The KDoc already says the boxed Long exists so that a JSON null reads as null, but the type does not say so. Callers in fromJson get no compiler help around null.

The fix is to annotate the properties as JsonAdapter<Long?> and JsonAdapter<String?>. The construction stays the same: boxed javaObjectType for Long, and the same field-name labels. I considered the reified moshi.adapter<T>() form, but the explicit property type is the smaller change and matches the sibling adapters being updated the same way. Runtime behaviour should not change. The assignments inside fromJson probably still compile as they are, but I'll check them. A test should confirm that null and missing level, title, uid and color decode to null, and that present values round-trip.